The main order-list screen talks to the adapter, pull-to-refresh, banner and HTTP helper through short, unclear names (c_2, e_2, a(), b(), n(), send, fetch, isAlive, API_URL, STATIC_URL). Neighbouring screens are being moved to the readable public APIs of these components and of our HttpRequest class, so this fragment no longer matches them and will break. It should build against the same names as the rest of the app and behave exactly as it does now. Pull-to-refresh, load-more, order clicks, the header banner and the game/server loading must not change.

This fragment wires up a SmartRefreshLayout, a quick-adapter list of orders with a banner header, and three network loads (orders, games, server lists). Every call into those libraries uses short names whose meaning is unclear. In initRefresh, b(true) and a(true) turn on refresh and load-more, and n() and o() end each one. In the adapter setup, h, l, i and b set the empty view, the preload count, header-with-empty and the header itself. The Banner is configured with a, b, d and a() to start it. The network code reads HttpRequest.API_URL and STATIC_URL, sends with send or fetch, and supplies isAlive. Code like this is hard to read and easy to misuse.

The sibling fragments that build the same kinds of lists are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Their HttpRequest callers now use baseUrl and STATIC_HOST, go through executeWithCallback, and use isValid as the liveness check. ReleaseGamesFragment already builds its games URL from HttpRequest.baseUrl. One game-selection screen already uses STATIC_HOST. If this fragment keeps the old names, it will drift from the shared classes and probably stop compiling once they change. The fix is to rename the calls one to one. I am not touching control flow.

I want a plain rename, not a wrapper or adapter layer that keeps the old names alive. The other screens call the library names directly, so a shim would keep two vocabularies in the code base. OrderListAdapter extends BaseQuickAdapter<AllOrderData.ItemsBean, BaseViewHolder>. Its convert method keeps the same branches: region and server text by game_category, worker level, and the wallow-limit visibility. It uses setText and getView where it used a and e. BannerImageLoader extends com.youth.banner.loader.ImageLoader and overrides displayImage, which still hands off to ImageLoader2. The refresh and load-more listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Each still sets pageIndex and calls loadOrders before finishing. The deposit strings use NumberUtils.formatPriceString in place of formatPrice.

Some mappings need care because one short name covered several methods. On the Banner, a(3000) is the delay and a(true) is auto-play, both overloads of the same short name. The animation constant com.youth.banner.e.g has to become a named Transformer value. I read it as DepthPage, but I should confirm that it shows the same effect. Style 1 and indicator gravity 6 stay as the same numbers. In loadServers the old call was fetch, not send. Both become executeWithCallback, so I need to check that the server-list JSON from STATIC_HOST still arrives with the same callback arguments.

The other files change alongside this one. The two game-selection fragments and ReleaseGamesFragment get the same adapter and HttpRequest renames. In the selection screen, even the POST price call moves from sendPost to executeWithCallback and relies on the method code passed to the constructor. Anything else that still imports the old adapter package or overrides isAlive or isActive on HttpCallback will need the same treatment. I'll search for those before finishing.

A test, or a manual pass at least, should check these things. Pull-down resets pageIndex to 0 and reloads. Load-more sets it to 1 and passes lastStart. Both spinners finish. An empty list shows rv_empty, and the header stays visible with it. Tapping an order opens JieDanGoodsDetailNewFragment with that item's pjno. The banner shows the three drawables and cycles every 3000 ms. The games and server lists fill as before, and callbacks stop once the fragment is no longer active.